The dialog's two-second auto-dismiss timer uses an RxJava entry point under an unclear name, `io.reactivex.b0_2`, instead of the standard `Observable` API. Other dialogs use the same odd names. Switch them all to the real RxJava names so the code reads clearly and is easier to maintain.

Right now `TimedCheckDialog.show` calls `super.show(manager, tag)` first. It then starts a two-second timer through `b0_2.timer(2, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()`, and in the subscriber branches on `checked`. The class name `b0_2` is unclear and is not the public RxJava 2 type for `timer`, which is `Observable`. I'll import `io.reactivex.Observable` and call `Observable.timer` with the same arguments and the same chain. That way ordering, the two-second delay and main-thread delivery should all stay as they are.

The same odd names show up in other dialogs, so I'll fix those in step. They include fully qualified `io.reactivex.b0_2` uses, `g_2` for `Consumer`, `Schedulers.d()` for `Schedulers.io()`, and Glide calls like `v0` for `placeholder`. A test should check that the dialog still acts on `checked` about two seconds after `show`, on the main thread.